The small Runnable and click-listener classes in the fund UI are hard to read. Their constructor parameters are single letters (v, o, a, d, f), and each run/onClick method first copies every field into another one-letter local before switching on it. In FundOrderNavTask, reviewers have to keep mapping v, o and m back to what they mean. The readability of these classes should improve with no change in behaviour.

FundOrderNavTask stores a view, an order and an action int. Today run() copies them into locals a, o and v, then switches on a. Action 0 opens Screen.FundOrderDetail and any other value opens Screen.FundCancelOrder. Both branches do nothing unless view.navigator is non-null and order.orderId is non-empty. When they do act, they build an app.model4.ModelBase whose tag is the order id and dispatch it. The fields are final and nothing in run() writes to them, so the copied locals add nothing. I'll switch directly on action and refer to view, order and navigator by name. I'll also rename the constructor parameters to match the fields and rename the ModelBase local to model. The navigator null check, the empty-id guard, the screen chosen for each action and the tag assignment all stay exactly as they are.

The same pattern runs through the sibling classes, so I'll apply the same renaming there. These are ButtonColorTask, OrderValueColorTask, CancelButtonUpdater, DialogButtonListener and CancelOrderClickListener. One case needs care. In DialogButtonListener, a local named cancelAction also holds detailAction and closeAction, so I'll rename it to something neutral like callback. CancelButtonUpdater keeps its buy local. A quick check is enough: for FundOrderNavTask, confirm that action 0 still dispatches FundOrderDetail, that another action dispatches FundCancelOrder, both tagged with the order id, and that a null navigator or empty id still dispatches nothing.